The test host always serves content from one fixed stub folder. It starts that folder the first time launch is called and never switches afterwards, so a test suite cannot point the app's plain http at a different set of stubs. Tests that need other content, or that want the server ready before they launch, cannot get it. Waiting on the main looper also never moves the scheduler's clock, so delayed posts never fire and idle waits can spin without making progress. Tests should be able to choose their content folder per suite, and waits should let timed work run.

Right now `AppHost.carbon(folder)` starts a `CarbonServer` only when `carbon` is null. After that the folder argument is ignored, and the http proxy properties stay aimed at the first server. `launch` hard-codes `carbon("stubs/carbon/docs")`. That forces that folder on every test and also hides the folder choice from the test class. I want `carbon` to remember which folder it is serving. When it is asked for a different one, it should stop the old server, start a new one and update `http.proxyHost`/`http.proxyPort`. A repeated call with the same folder stays a no-op, so calling it from every `@Before` is cheap. On the first call the remembered folder is null, and `folder.equals(null)` is false, so it starts cleanly. Then `launch` no longer starts the server itself, and each test class, for example MainActivityTest, calls `AppHost.carbon("stubs/carbon/docs")` in setUp. Any other callers that relied on `launch` starting it will need a look.

The looper problem is separate. `shadowOf(mainLooper).idle()` runs only what is due now. With a paused clock, anything posted with a delay stays queued, so `idleUntil` and the settle loop can wait out their full 10 s wall-clock window. Switching both to `idleFor(Duration.ofMillis(50))` advances the clock in small steps each pass. Delayed callbacks then run gradually rather than all at once. A larger jump might fire timeouts or error paths the test did not expect.

Advancing time does expose late callbacks. An example is a Volley error listener running after a fragment is detached, which is why VerticalFragment's `setupListenLive` on error needs an `isAdded()` guard. Tests should pin down that switching folders really serves the new stubs, that a deep link launched after setUp reaches its ArticleFragment, and that timed posts complete within `idleUntil`.